The shared JSON and activity helpers the fragments call have been renamed across the project. This POI travel search fragment still uses the old names for parsing saved history and for starting location, so it no longer compiles against them. It needs to build and behave as before.

Today PoiSearchTravel reads its stored history string with JsonUtils.fromJson into a list of PoiBean inside a try/catch. A failure there leaves tempReasons null, and the comment treats unreadable history as empty. In onActivityCreated it starts the location lookup through AsyncLoader.load with a LocationCallback. The shared utilities are moving to clearer names. List parsing is now JsonUtils.parseList, which the sibling fragments (PoiSearchMap, the oil station and maintenance screens) already call with the same ArrayList-plus-bean-class arguments. On the AsyncLoader side, starting the location lookup becomes startLocation. So I only swap the call sites here and leave the surrounding logic alone, including the swallowed exception and the null-as-empty handling.

I'm not keeping old-name aliases in the utilities. A single naming keeps the fragments consistent. I still need to confirm AsyncLoader.startLocation takes the same callback type and that parseList keeps fromJson's signature and null behavior. A test should check that corrupt history still yields an empty list and that location startup still reaches LocationCallback.